On the outdoor order detail screen, paying for an order with WeChat on a device without the WeChat client gives the user no clear explanation. The user should instead get a toast saying "您还未安装微信客户端" ("you have not installed the WeChat client"), and a test should guard this behaviour.

The flow starts when the user taps the second order button, tv_order_button2, on OutdoorOrderDetailActivity. That opens a payment dialog, and pay_weixin is its WeChat option. Picking it probably runs a request against the test server before the WeChat SDK is called. In the Robolectric environment WeChat is never installed, so this case is always present. I want the activity, or the payment helper it uses, to check whether WeChat is installed and show the toast "您还未安装微信客户端" rather than failing quietly. Where that check goes in the payment code still needs a look.

For the test I open order 20011 as user 5001, reusing the existing open helper. The toast may come after asynchronous work, so I use waitFor until ShadowToast has a latest toast, then assert its exact text. Fixture data for order 20011 probably has to exist, or be added, so that the order is in a payable state.